The run loop in EGameClientPushBiz ignores interrupts. It logs them and keeps sleeping for hours, so the thread can't be stopped cleanly. The singleton's instance field also needs reliable visibility across threads. Interrupting the thread should end the loop promptly.

Right now run() sleeps 20 ms at a time while count++ stays below 1,000,000. An InterruptedException is caught, its message goes to logger.error, and the loop carries on. Catching the exception clears the thread's interrupt status, so whoever interrupted the thread, probably a shutdown path, never sees the request honoured. I'll keep the logging, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Just breaking would lose the status for callers further up. Just re-interrupting without breaking would make the next sleep throw at once, and the loop would spin through its iterations, logging each time. I also need to update the Javadoc, which currently says interrupts are not honoured.

The static instance field gets volatile so a lazily created singleton is published safely across threads. The getter probably does double-checked locking, so that code still needs a look. The sibling Biz classes get the same treatment. A test should interrupt a running thread and assert that it terminates soon with isInterrupted() still true. Note that count keeps its value, so a second run() on the same object resumes from it.